The copy constructors on our response classes throw NullPointerException whenever the source object has a null field. SizeGroupResponse, for example, needs non-null description, id and name. Copying a partially populated response should work, and null fields should stay null in the copy.

Right now the SizeGroupResponse copy constructor calls super(another) and then copies description and name with new String and id with new Long. The comment states a precondition that all three must be non-null. The cause is that new Long unboxes its argument and new String dereferences it, so a single missing field in a server response makes the whole copy fail. I want to keep the existing fresh-copy behaviour for fields that are set and pass null through for fields that are not. So each field gets a null check in front of its existing constructor call, not a reassignment of the same reference. The precondition comment becomes a note that null fields stay null.

The same pattern appears in AdLevelDataResponse, ScoreResponse, AchievementTierResponse, ProfileShortResponse, AchievementShortResponse and ConsumerInviteResponse, including the nested AssetShortResponse and AccountShortResponse copies and the ScoreStatus ordinal lookup. They all need the same guard. Whether super(another) tolerates nulls in the two JSON strings it copies still needs a look. A test should copy an instance with every field null and one with all fields set, then check that nulls survive and the values are equal.